Running the "create extend" command on a use case diagram changes nothing in the model. Its change() method is empty, so no extend relationship is created between the two use cases and undo has nothing to remove. Users drawing extends get no semantic element. The command should create the extend, attached at the chosen extension point when one is given.

Today CommandCreateExtend's change() does nothing, and the class comment only says the UML command factory builds it. The sibling edge commands (dependency, usage, include, association, link) have the same empty body. I'll fill them in the same way: ask umlProject.getUml1SmFactory() for the element and wrap it in created() so that undo removes it. For the extend, the extension is the use case behind the line's owner node, resolved with smOf(lineOwnerDiId). The base is the attached use case, resolved with element(attachedNode). I pass them to createExtend under the newExtend id and cast both to UseCase. I don't build the diagram edge here because the diagram kernel's pulizers handle it, and I'll say so in the javadoc.

The extension point is optional. When extensionPoint is non-null, I add the resolved element to the extend's "extensionPoint" feature. When it is null, I leave it alone. The casts will fail if either node isn't a use case. The factory probably only offers this command between use cases, but that still needs a look. Tests should check three things: the extend's base and extension are the right way round, the extension point is linked only when one is given, and undo removes the extend.